The WeChat login fragment still calls the old title-bar helper and the old global-context class. Other screens, including the phone-code login fragment, have moved to the app's status-bar utility and app-context holder. This screen should follow the same helpers so that its title bar and string loading match the rest of the app, and so that the old helpers can eventually be retired.

In setupViews, WechatLoginFragment fits the title bar with TitleBarHelper.setupTitleBar and loads the agree_on_privacy text through GlobalContext.getString. LoginFragment has the same block, and it is moving to StatusBarUtils.fitTitleBar and AppContextHolder.getString. So I am swapping the two imports and the two call sites here to match. Both new calls take the same arguments as the old ones: the activity plus the titleBar view, and the string resource id. The change should therefore be mechanical. I still need to confirm that fitTitleBar applies the same status-bar inset that setupTitleBar did, because a different padding would show up as a layout shift.

I'm leaving the span logic alone. The hard-coded offsets 7–13 and 14–20 still depend on the agree_on_privacy string being at least 20 characters long, which the existing comment already warns about. A useful test opens this fragment and checks two things: the title bar sits below the status bar, and the two agreement titles are colored and respond to taps. The other modules switching to AppContextHolder probably need the same kind of check.